The helper that checks whether a string has content is called `l_2.z`. That name tells readers nothing, so every caller, such as the color setters in `FilterFooterBuilder`, is hard to read and easy to misuse. Callers should read as the plain check they are, with behavior left unchanged.

In `FilterFooterBuilder`, `setTextColor` and `setBackgroundColor` call `l_2.z(colorString)` before they try `Color.parseColor`. If that check fails, or if parsing throws `IllegalArgumentException`, the current color stays. The comment above the check has to repeat the cryptic name `l_2.z`, so its meaning is unclear. Many other callers use the same helper through its fully qualified name: the click listeners, the binders, `JanusRepository`, `BannerRepository`, `BaseRecyclerActivity` and `FeedSearchActivity`. Every one of them reads it as "has content". I'll give it a descriptive name, `StringUtils.isNotEmpty`, in the same package. That is clearer than adding a second wrapper next to it, which would leave two names for one check.

This is a rename only. I update the import and the comment, and every call site must change together or the build breaks. Whether a blank or whitespace-only string passes is decided by the helper's body, which I keep as it is, so that body still needs a look. If there is a test, it should pin down that null and empty input keep the previous color, and that an invalid non-empty string also keeps it.